The switch on the change-info screen ignores its configured text colour and always shows the default light purple, even when a custom text colour is saved. Other screens have the same mismatch for switch colours. The switch should show the configured colour so that screens look consistent.

In ChangeInfActivity, the switch thumb and track colours are read from SharedPreference using all-uppercase keys such as "SWITCHCOMPATTRACKCOLOR". The text colour, however, is read with the mixed-case key "SwitchCompatTextColor". The stored value is probably written under the uppercase form, like the other switch keys. If so, this lookup never finds it and falls back to "#EEBEFA". The fix is to look up the uppercase key. I write it as "SwitchCompatTextColor".toUpperCase(), which matches the style already used in WishListSupplierActivity for the thumb colour. I don't change the storage side, because the other lookups already rely on the uppercase keys.

The same mismatch also needs fixing in CustomerKundaliActivity for the text colour and in WishListSupplierActivity for the track colour. Where the colours are written, I still need to confirm that the uppercase key is really what gets stored. A test should save a colour under the uppercase key and check that the switch text uses it. It should also check that the default still applies when nothing is saved.